The item stack's type and quantity fields have been renamed, so the breedable mob's food check and food consumption no longer compile. They need to use the new names while behaving exactly as before: recognise breeding food, use one item per feeding, and empty the slot when the stack runs out.

Right now `isFood` compares `stack.itemId` against `Item.breedingFood.id`. The interaction handler is gated on food, age 0 and `inLoveTime <= 0`. Outside instabuild it decrements `held.count` and clears `player.inventory.selected` once the count is `<= 0`. The stack class now exposes the item type as `kind` and the quantity as `meta`, so those references break. Other callers are switching the same way, for example the handler's `onTake` check that the quantity is greater than zero. The name `meta` for a quantity is unclear, but it is what the stack provides, so I use it directly rather than adding a local alias.

This is a rename only. The comparison, the decrement, the `<= 0` threshold and the instabuild skip all stay as they are. Other uses of the old fields elsewhere in the project probably need the same update and still need a look. A test should check several things: breeding food is accepted and other items are not; one feeding lowers the quantity by one; the selected slot is cleared when the last item is used; and nothing is consumed in instabuild mode.